The start-up tests cover the tutorial and sign-in flow, but nothing checks what a signed-in user sees when the server's minimum required version is above the installed one. If the forced-update path broke, users on outdated builds could keep using the app, or users on current builds could be wrongly blocked, and no test would catch either. The tests should check both outcomes. When the server requires a newer version, the must-update screen appears and shows the server's message. When the installed version already satisfies the requirement, that screen does not appear.

Today StartUpTest drives the tutorial: it taps signInButton and asserts that the next started activity carries no "fragment" extra. It never reaches MainActivity as a signed-in user, so the version check that ForceUpdateViewModel runs on start-up goes untested. To get there, the tutorial has to be marked as shown through AppInfo and AppDatabase. A user access token under PREMAIN_USER_ACCESS_TOKEN_KEY must be written to the encrypted prefs, with WITH_PENDING_STEPS_KEY set to false, so the app goes straight to the main screen rather than premain or pending steps. That reaching MainActivity lets Hilt build MainActivity's fragment graph, probably the main menu fragment. The generated components therefore need the main-menu fragment injector and the card view injectors wired in. Otherwise start-up would fail before the version check matters.

The check runs off the main thread, so I can't just idle the looper once. I'll get the same ForceUpdateViewModel instance through ViewModelProvider(main) and poll forceUpdateLiveData. The poll sleeps briefly and idles the main looper until the value is non-null, with a fixed cap so a hang fails the test instead of blocking forever. A final idle lets the navigation that follows the result settle. I'll put this in a helper so both cases share it.

The test needs both directions. With the minimum set to "2.7.25", the nav controller's current destination must not be mustUpdateFragment. I'm inferring that the installed build is at or above that, which still needs a look. With "2.8.0" and a message, the destination must be mustUpdateFragment, and subtitleTextTwo must show the server's text exactly. That proves the message is passed through, not just that some screen opened.